The cart repository exposes its cart as a generic optional.Optional wrapper. It has to map the cache's own state value into that type on every read and on every emission. Consumers should see the cart state type the cache already holds, with present and absent states, instead of this separate optional library.

Today CartRepository's observeResults maps every cartCache.stream emission through it.value.toOptional(). currentState does the same with getSnapshot().value. So the repository turns the cache's StateMaybe into an Optional<Cart>, and consumers then match on Some or call toNullable(). This means two "maybe" abstractions live side by side, with a conversion at the boundary. I want to drop the optional library here. Both methods should return StateMaybe<Cart> directly: the stream as is, and the snapshot as is. I don't want to keep Optional and only tidy the mapping, because the conversion is the whole problem.

This changes the contract, so the callers have to move with it. Some checks become Maybe.Present with .data. Some casts become ofType Present. Some toNullable() calls become .value, and a few need a Cart? cast, probably for type inference. The results source and store interfaces that alias Optional as OptionalValue should point that alias at app.state2.Maybe. CartStore filters the stream with ofType<Maybe.Present<Cart>>() and reads it.value, so that property needs a look. A test should pin down two things: the absent state still yields no cart, and the existing passenger-form and railway tests still wait for currentState().value to become non-null.